The network adapters no longer agree on what their hooks are called. The Unity adapter uses one set of names for the SDK check, the load and show entry points, the debug log and the loaded/shown/closed/failed/clicked notifications. The AppLovin and CSJ adapters each use different names for the same steps. That makes it hard for the shared ad-request base to start and drive every network the same way. Every adapter, Unity included, should follow a single hook contract, and Unity's current loading, showing and reporting behaviour must not change.

UnityRequest currently overrides `getSdkHolder`, `isUnityAvailable`, `doLoad`, `doShow` and `getPlatformName`. It reports results through `super.onAdLoaded`, `onAdShown`, `onAdDismissed`, `onAdFailed` and `onAdClicked`. It also calls `super.onAdError`, but only for debug diagnostics such as "缺少UnitySdk", "缺少 Activity" and "adUnitId=…". Those calls are log lines, not failures. The AppLovin adapter uses yet other names for the same steps (`checkSdkPresent`, `logWarning`, `getAdConfig`), and the CSJ adapter uses `logError` and a `dispatchAd…` family. So the three adapters are three dialects of one idea.

The base AdRequest is becoming the single entry point. Its `load` reads the style from the config and routes the unit to `loadBanner`, `loadInterstitial`, `loadNativeAd` or `loadIncentivized`, with `requestAd` as the default. It declares `getInstanceInfo` and `getNetworkName` as abstract, and provides `checkSdkAvailable` and `logMessage`. Against that base, Unity's `@Override` annotations on the old names stop compiling, so UnityRequest has to adopt the shared vocabulary.

The mapping I plan to use:
- `getSdkHolder` becomes `getInstanceInfo`.
- `isUnityAvailable` becomes `checkSdkAvailable`.
- `getPlatformName` becomes `getNetworkName` and still returns "unity".
- `onAdError` becomes `logMessage`, which finally says what those calls do.
- The notifications become `notifyAdLoaded`, `notifyAdShown`, `notifyAdClosed`, `notifyAdFailed` and `notifyAdClicked`.
- `doLoad` becomes `loadIncentivized`.
- `doShow` becomes `requestAd`, which makes it the fallback path that waits for NActivity.

I could keep the old names as thin wrappers that forward to the new ones. I'd rather rename outright: `@Override` then catches any hook I miss, and no second vocabulary lingers for the next adapter to copy.

This is only a rename, so behaviour has to stay identical:
- The `loaded` flag still guards against a second failure report after a ready or error callback, and after the empty-game-ID path.
- A missing Activity still ends the request with `callback.onComplete(null)`.
- The static `unitId` still holds the last ready placement.
- The finished event is still reported before the close notification.
- The off-main-thread wait still relies on `scheduleWaitTimeout` to wake after 4000 ms.

`onAdFinished` keeps its current name. I still need to check that the new base actually provides it; if it doesn't, that call breaks too and needs a matching hook.

Beyond the hook names, the callback parameter type is now written as `AdDispatcher.AdDispatchCallback` in both overridden signatures, so it has to match the base exactly. Comments that mention `doShow` and `onAdError` need updating so they don't point at names that no longer exist, including the one explaining why the wait cannot block forever and the NActivityReceiver doc. The other adapters are being moved to the same names, and the dispatcher or any other caller of the old method names probably needs a look as well.

Tests should pin down routing and reporting:
- A config whose style loads as incentivized reaches Unity's `loadIncentivized`.
- An unlisted style falls through to `requestAd`.
- `getNetworkName` returns "unity".
- When the Unity classes are missing, `checkSdkAvailable` returns false and logs through `logMessage` only when debug is on.
- After a ready callback, an error callback produces no `notifyAdFailed`.
- A finish produces the finished report followed by exactly one `notifyAdClosed`.